Several screens take a value typed as `AccountState`, but that value is really the app's mobile settings. It carries the entrance and floor toggles, the menu and the theme palettes. The code refers to it by two different `AccountState` types from different packages, next to the existing `app.models.MobileSettings`. This is confusing, and a mismatch can surface as a `ClassCastException` at the unchecked state readers.

The request form, parking list and refresh effect, home section visibility, theme palettes and screen helpers should all work directly with `MobileSettings`. Their behaviour should not change.

Today the request form content keeps an `entrance` field typed as `models.AccountState`. It shows the entrance input only when that value is non-null and `entranceEnabled` is set. The floor input follows the same rule with `floorEnabled`, independently. Other places use `app.models.AccountState` for the same settings data: `ParkingRefreshEffect`, `ParkingListItem`, `HomeSections.isSectionVisible` and `MobileThemePalettes`. `AppScreenHelpers.readAccountState` casts the state value to `AccountState` without checking, so whichever class actually sits in the state decides whether it throws. Having several names for one concept is the root of the problem.

Rather than add a conversion between the two types, I will retype the fields, constructor parameters, return types and locals to `MobileSettings`, which `AppScreenHelpers` already imports. I keep the existing variable names such as `accountState` and `entrance`. That keeps the edit a pure type change and makes it easy to confirm that the visibility conditions are untouched. A null value should still hide both the entrance and floor inputs, and a null palette should still hash to 0.

Every caller of the retyped constructors has to pass `MobileSettings`. I also still need to check signatures that receive the value, for example `AccountRepository.serviceDetailsResult`. Leftover imports of `models.AccountState` should go.

Tests should pin down four things:
- The entrance and floor inputs appear only for a non-null `MobileSettings` with the matching flag.
- `readAccountState` returns the settings without a cast failure.
- `isSectionVisible` still treats a missing menu as visible.
- `MobileThemePalettes` equality, hashing and `hasDarkPalette` behave the same with null palettes.